The dialog classes that look up their views (the manual Wi-Fi dialog, the Wi-Fi connect dialog, the channel, device and group editors, and others) cast every lookup result by hand. Those casts are now redundant and produce lint or IDE warnings. They also repeat the field's type on every line. The view setup should read cleanly and warn nothing, with the same views wired exactly as before.

In ManualWifiDialog's setup, each field is filled from window.findViewById with an explicit cast to the field's type. There are CustomEditTextWithDel for the SSID and password edits, RadioGroup and RadioButton for the security choices, and LinearLayout for the password frame, the buttons and the background. findViewById on the window is probably generic in the SDK the project targets, so the type can be inferred from the assignment target. If so, the casts add nothing, and the tooling probably flags them as redundant. I plan to drop the casts and leave the assignments otherwise untouched. I don't want to introduce view binding or a helper here, because that would be a much larger change than this cleanup calls for.

The same cleanup goes through the sibling dialogs. WifiConnectDialog, ChannelListDialog and EthernetEditDialog use window.findViewById. EditChannelDialog, EditDeviceDialog and EditGroupDialog go through BaseDialog's findView. For those, I still need to check that findView really is generic, because otherwise removing the casts won't compile. The main risk is a field whose declared type doesn't match the layout. Inference would then turn a cast error into a ClassCastException at the assignment, roughly where it happens now. A test only needs to confirm that each dialog still opens and that its views come out non-null and correctly typed.